The lambda-like classes in the app, such as MainActivity's navigation observer, inherit from a project-specific LambdaBase type instead of the Kotlin runtime's standard lambda base. The wanted outcome is that they all inherit the standard Kotlin lambda type. This keeps them consistent with the runtime and stops the app relying on its own duplicate.

In MainActivity, the local MainTargetObserver routes navigation targets from the view model. It extends com.dorvaro.autoplaylist.impl.LambdaBase and implements Function1. The same pattern shows up in the application's dependency declaration, the info screen observer, the switcher callback, the path filters and the factories. Those factories use a generic form like LambdaBase<SimpleService>. I want every one of them to extend kotlin.jvm.internal.Lambda. Then behaviour such as arity and toString comes from the runtime and not from a local copy that can drift.

I'll do this as a straight swap of the superclass and its import in each file. Keeping a local alias would leave two bases in use. Lambda takes the arity in its constructor, so any call like super(1) should still compile. I still need to check that each subclass's constructor matches, and that the generic use of Lambda<T> in the factories compiles. I also need to look at whether LambdaBase has other users, and whether it can be deleted once none are left. A test should check that the observer still dispatches targets and that the factories still resolve.